Our theme tokens are read by calling them as functions: `AppTheme.colors.rowBackground()`, `AppTheme.spacing.dividerThickness()`, `AppTheme.typography.rowLabel()`, and so on. These are fixed design values, so the parentheses add noise at every call site and are out of step with how `AppColors`, `AppSpacing` and `AppTypography` already declare most of their values, which is as plain properties. We want every theme token read as a plain property across the UI code, including the meal row in the table. Rows and tables must look exactly as they do now.

The meal row lays out, from left to right, a label cell, a before-meal cell, an after-meal cell, a spike cell and a clickable icon cell, with a `VerticalDivider` between each pair. Every theme value it uses is read through a call: the row background, the label width, the vertical padding, the `rowLabel` text style, the row text color, the divider thickness, and the icon column width. The theme classes are gaining plain `val`s for these tokens, among them `rowBackground`, `rowText` and `rowVerticalPadding`, matching the existing `tps070` or `xlarge` style. So the function-call reads have to become property reads, or they stop compiling once the functions are gone.

I am changing the accessors where a token is a flat value: colors, `rowVerticalPadding`, `dividerThickness`, `rowLabel`. Grouped tokens are handled differently. `tableColumns` becomes a property, but `labelWidth()` and `iconWidth()` on it stay as calls. I am following the same pattern as `sizes.cancelIconSize()` elsewhere, because flattening the nested groups would be a separate and larger change. `toFixedFontSizeStyle()` is a transformation and not a token, so it stays a call. The layout logic does not change. The `IntrinsicSize.Min` height, the `fillMaxHeight` cells and the clickable icon Box keep their behaviour, and so does the null-onClick no-op.

This mechanical edit has to be made in every file that reads these tokens. That includes the CGM multi-day table, the OCR app bar, the result sheet and the diary card. The new `val`s must carry the same values the old functions returned, or the rendering changes without anyone noticing; I still need to check that against the old function bodies. A screenshot test of the meal row should confirm that the background, the padding, the label style and the 1-pixel-level divider thickness come out identical, along with a compile check across all modules.